The pulse test in TriggerTest is flaky. Its tick helper advances the fake clock by a second and then waits for the next fire. It assumes the tick is over once the repeating job has fired. But the pulse only schedules its next tick after its stimulus returns, and that happens on the timer's own thread. So the clock can move before the next tick is posted, and a fire is skipped or delayed. Make each tick wait until the previous one has really finished, so the test is deterministic.

Today tick(fires, expected) calls ShadowSystemClock.advanceBy with one second and then uses Host.until to wait for the fire counter to reach the expected value. The test leans on the comment that the repeating job "fires last on each tick, so once it has fired the tick is over". That is not quite true. The job fires inside the stimulus, and the pulse posts its next tick only after the stimulus returns. There is a window between the counter going up and the next message being posted. If the clock advances in that window, the new tick is scheduled relative to the already-advanced time, and the following advance does not reach it. That is the race.

The job ordering alone cannot close that gap. I could sleep, but that is exactly the flakiness I want to remove. Instead I find the timer's looper by thread name, "test-Timer", among ShadowLooper.getAllLoopers(). I post a no-op Runnable to it that sets an AtomicBoolean, then wait with Host.until until that flag is set, and only then advance the clock. Messages on one looper run in order, so when my marker runs, the stimulus has returned and the next tick has been posted. I assume the marker is posted without delay, so it runs at the current time and the clock does not have to move first. If no looper has that name, the wait never ends, and Host.until will probably report it with its message. I also drop the misleading part of the comment about the tick being over. The test should pin down that every expected fire arrives after exactly one one-second advance.